The night-stay order form has three problems. When continued-stay days are passed in, the end date is built from the general check-in month and day rather than the night check-in date, and it never rolls into the next month, so a stay near month's end shows an impossible date like the 33rd. In the call dialog, a hotel with several comma-separated phone numbers lists them all, but only the first can be dialled and the later rows do nothing. The avatar handler can also be handed a message with no bitmap. Dates and call rows should match what the user sees.

When "continuedays" is present, the code currently adds the day count to Constans.CHECKINTIMEDAY and puts it after Constans.CHECKINTIMEMONTH. That has two faults. It reads the ordinary check-in fields, not the NIGHTCHECKINDATE fields this screen uses everywhere else, including for timeText. It also adds plain integers, so there is no month or year rollover. I will build a Calendar from NIGHTCHECKINDATEY, NIGHTCHECKINDATEM minus one, and NIGHTCHECKINDATED, then add the days to DAY_OF_MONTH and let Calendar handle month ends and the year boundary, including December. Doing the rollover by hand would mean a table of month lengths and leap years, and the platform already does that. The month is written back one-based and padded to two digits below 10. The day is left unpadded. I still need to check what consumers of endDate expect. The code now also depends on NIGHTCHECKINDATEY being numeric, because parseInt throws otherwise, and the comment should say so.

In the phone dialog's click handler, row 0 dials the fixed number, position 1 dials tel.replace("-", "").split(",")[position - 1], which is always index 0, and position 2 dials backPhone. If tel holds more than one number, the rows are misaligned and the extra ones fall through. I will treat every position from 1 up to tel.split(",").length as a hotel number, using position - 1 as the index, and send anything past that to backPhone. Counting on tel and indexing into the dash-stripped string agree, because removing dashes never changes the number of commas. I still need to confirm that the adapter building the rows lists exactly one entry per comma-separated number between the fixed line and the back phone. The same row logic exists in NightHotelDetailActivity and needs the same fix so the two dialogs behave alike.

The handler's arg1 == 1 branch casts msg.obj to Bitmap and passes it to toRoundBitmap. A failed image load can leave obj null, which would probably fail inside the rounding. Skipping the update when obj is null keeps whatever image circle_img already shows.

Tests should check an end date that crosses a month, such as the 30th plus three days, one that crosses December into January, and the zero-padded month text. For the dialog, with tel set to two numbers, rows 1 and 2 should dial each number without dashes and row 3 should dial backPhone. A handler message with arg1 of 1 and a null obj should leave the image untouched.